The Robolectric tests each carry their own copies of small helpers: draining the main looper, clicking the positive button of the latest dialog, capturing the latest toast, and waiting for the next started activity. The copies drift apart and clutter the test files. The tests should share one version of each helper, and unused imports and stray leftover tests should be cleaned up.

In PushMessagesTest the jpush and aliyun helpers send a broadcast and then call shadowOf(Looper.getMainLooper()).idle() directly. The same call appears in BackgroundServicesTest and StartActivityTest. CampusModeTest, PushSettingActivityTest and SettingActivityTest each define a private idle() wrapper for it. SettingActivityTest and the mine fragment test also keep their own confirm() and toastOf(), and StartActivityTest has its own nextStarted(). TestSupport is already imported almost everywhere, so it is the natural home. I am putting idle, confirm, toastOf and nextStarted on TestSupport instead of adding a base test class, because the tests already rely on TestSupport's reset, signIn and waitFor.

In this file I only replace the two looper calls with TestSupport.idle() and drop the Looper and RunFastApplication imports that are no longer used. The shadowOf import probably stays, since other tests may still use it. Most of the other files import the shared helpers by name. The leftover battery-level test goes from BackgroundServicesTest along with its imports. No behaviour should change: the push tests must still see the same events after the broadcasts are drained.